A bookmark saved from a structure label in the viewer does not come back to the right place. Its image, page and section get mixed up, so opening it from the bookmarks list lands on the wrong slice or card. Bookmarks should reopen exactly where the user saved them.

In onClick, the listener builds a Bookmark with the module fields fixed to "NO_MODULE" and zeros. It then passes pageNumber, sectionId and imageIndex as the last three string arguments, in that order. The constructor's trailing parameters probably expect image first, then page, then section, so each value is stored in the wrong field. I'll check the Bookmark signature and change the order at the call to imageIndex, pageNumber, sectionId. Reordering the constructor instead would break its other callers. The comment above the call still says "page, section and image", and it may be worth fixing too.

The whole path needs fixing at the same time. The listener now lives in app.ui and takes the index, page, section and title directly, so StructureLoadTask needs updating to match. BookmarkOpenRunnable compares moduleCode to "NO_MODULE" with !=, which is a reference check. A code read back from storage therefore always goes to the module lookup instead of the taxon path, and it needs equals. ViewerActivity's onIndexRangeChanged overwrites sliceIndex, so the requested slice has to be kept. A test should bookmark the maxilla label in dog_head_ct, find the bookmark on the modules screen's bookmarks tab, open it, and check that it shows the saved card.